The RTP media stream relies on helper classes for receiving, sending and representing packets whose names, and whose method and field names, are single letters such as c, d, b_2, a() and b(). Anyone reading or calling this code, including the public write and read methods that take or return a packet, cannot tell what a type, call or field means without opening each helper. Give these types, methods and fields names that say what they are. Callers should be able to read the packet's payload type, sequence number, data, offset and length by name. Runtime behaviour should not change.

RtpMediaStream holds a receiver of type c and a sender of type d, and passes packets of type b_2 in and out of its public write and read methods. All the calls on them have opaque names. On the receiver, b() returns a packet, a(buffer, length) fills a raw buffer and returns a byte count, and a() with no arguments is what disconnect calls to release it. On the sender, a has three forms: one takes payload type, timestamp, sequence number, payload, offset and length; one takes a whole packet; and a() with no arguments is the release call. The packet fields b, c, f, g and i are read as payload type, sequence number, offset, length and data. None of this shows in the names, so each use has to be worked out from context.

The work is a naming change, not a behaviour change. I want the receiver called RtpReceiver, the sender RtpSender and the packet RtpPacket. The overloaded a methods become send, receive and close according to what each one does, and the packet fields get matching names. I considered keeping the classes and adding wrappers or comments in RtpMediaStream, but that leaves the packet type opaque at the public write and read methods. It also adds a layer that does no work. Renaming the types themselves fixes it for every caller at once.

The risk is in how the overloads are split. On the receiver, b() becomes receive(), a(buffer, length) becomes receive(buffer, length), and the no-argument a() becomes close(). The two receive overloads differ in argument count, so they cannot collide. On the sender, both sending forms become send and the no-argument form becomes close. If a rename mixes up a close with a send or receive, the code still compiles but does the wrong thing. So I check each call site against its argument list rather than renaming by name.

The rest of the logic must stay exactly as it is. The six-argument send still takes wall-clock milliseconds as the timestamp and increments sequenceNumber before sending. write(packet) still copies the packet's sequence number back into sequenceNumber after sending. read(byte[]) still loops until it gets a non-null packet whose payload type matches, then copies the smaller of the buffer length and the packet length from the packet's data, starting at its offset. The buffer-based read still subtracts a fixed 12-byte header. connect still creates the receiver only if it is null and then creates the sender. disconnect still closes and nulls both, so later reads and writes throw "RtpMediaStream not connected."

Outside this class, the helper classes themselves need renaming, with their methods and fields. Any other code that calls write or read with the old packet type, or uses c, d or b_2 directly, also has to move to the new names. That probably includes other media stream or session code, which I still need to check across the project. The imports here change from c and d to the three new names. The fully qualified b_2 references inside the method bodies go away.

Tests should show that behaviour is unchanged. read(byte[]) should skip packets with another payload type and return the copied byte count, truncated to the caller's buffer. write with a packet should leave sequenceNumber equal to that packet's sequence number. After disconnect, read and write should throw IOException with the "not connected" message. A mocked receiver and sender would confirm that close is called on each exactly once.